Our practice-paper tests cover handing in a paper only while online. Nothing checks what happens offline: whether the report card and the wrong-answer analysis still work from the paper cached when it was opened, and whether the answer sheet kept in the local database is sent once the network returns. Nothing checks the opposite risk either: a sheet already sent online being sent again on the next network change. Please add tests that pin down both behaviours, so that offline hand-in and resend regressions fail the suite instead of reaching users.

The practice tests build on the fixture base, which gives me a mocked server (records() lists what it received as TikuApi.Record entries), an online(boolean) switch, and helpers to open a paper, answer on the pager and hand in. Today every hand-in scenario runs online. The local table of answer sheets that GreenDaoUtil exposes, and the connectivity-driven resend of unsent rows, are never exercised. This work touches only the tests. The behaviour they describe is what the app should already do, so if a test fails, I still need to look into the app code before treating the test as wrong.

For the offline case I open "公务员考试模拟卷（一）". I then wait until GreenDaoUtil.getExampaperdata("301") is non-null, because the report is meant to come from that cache and the test is meaningless if the cache is not there yet. I answer two questions correctly, idle, switch offline and hand in. The report should read "总题量7题，答对2题", and records() must still be empty. Tapping the wrong-answer analysis should open ExamParsingActivity at "1/5", which shows that the analysis also works without the server. Then I go back online and send a CONNECTIVITY_ACTION broadcast, which is probably what the app listens for. I wait until getAllUnUploadToServerMyAnswers() is empty. After that I check for exactly one local row and exactly one server record. The row's answer_id must equal the server record's id, so the row is updated in place rather than duplicated. The sent record should carry status "0" and the answer "2" under "3011_1_5001_1", which ties the payload to what I actually tapped.

The converse matters as much. If the online hand-in left its row marked unsent, every later network change would resubmit it. So I hand in the essay paper "申论专项模拟卷" online. I expect one row with commit_complete "1" and an answer_id matching the server record. Then I broadcast a connectivity change. Nothing should happen, and I cannot wait for an event that never comes, so I idle a fixed number of times (fifty loops) and then assert that records() still has size one. A bounded idle loop is weaker than a positive wait, but it is the usual way to assert that nothing happened.

I also tighten the existing test that hands the paper in again. After its final report check I assert records().size() is 1. That covers the same duplicate-send concern on the path where a paper is redone.

Imports follow from this: Intent and ConnectivityManager for the broadcast, TableOfMyAnswerBean and GreenDaoUtil for the database checks, and List. One edge to keep in mind is test isolation. These assertions count rows in the whole table, so the base class presumably clears the database between tests. I should confirm that, otherwise the row counts will leak across tests.